In the surgical status screen, building the request parameters crashes when the loaded list is empty, because the registration number is read from the first row that does not exist. With an empty result the screen should skip sending the request instead of crashing.

The method fills a map with deptId, doctorId and templateId, and it takes ipiRegistrationId from adapter.getData().get(0).getIpi_registration_no(). The existing comment already admits this assumes a non-empty list, so an empty result throws an index exception and the activity crashes. Since no registration number is available in that case, there is nothing sensible to send. I'll check adapter.getData().isEmpty() right before reading row 0 and return early. The alternative the code hints at is falling back to bundleData.ipi_reg_id, which is already logged next to this put. But I can't tell whether that value means the same thing as the row's registration number, so I won't send a guessed value. I'll reword the comment to describe the new behaviour.

A test should load an empty adapter, trigger this path, and confirm there is no exception and no request goes out. With one or more rows, the first row's registration number should still be sent. The early return means the entries put into the map before the check have no effect in the empty case. Whether the caller or the user needs some feedback then still needs a look.